The purchase-jobs test class keeps private copies of helpers that the shared app test base probably already offers: handing a finished screen's result back to its caller, reading a TextView's text, and looking up a record in the fake server's state by id. Two copies of the same helper can drift apart and make it unclear which one a test really uses. The test should use the shared helpers, including the shared way of fetching an order from the fake server, and keep only the helpers that are specific to it. The test's behaviour must not change.

Today BuyJobsTest defines its own returnResult, which asserts the callee is finishing and passes its result code and intent to the caller through the Robolectric shadow. It also defines a static text(activity, id) and a generic find(list, id). find locks on server, walks server.state()'s array for the given list, compares each "id" and returns null if nothing matches. Every use of find in the class asks for order "5006" in "orders". Since returnResult is protected and non-static, it probably overrides a base-class method with the same name, and text probably hides a shared one. That shadowing is where drift would come from.

I am removing all three local copies and switching the order lookups to the base class's serverOrder. The class could instead keep find and drop only the duplicates, but a generic list-and-id finder used solely for orders duplicates what the shared helper already expresses. I still need to check that AppTestCase really provides returnResult, text and serverOrder with matching signatures and semantics. For returnResult, that means asserting the callee is finishing and settling afterwards. For text, the base version has to be callable from the same static or instance contexts.

One edge case matters for serverOrder. In the materials test the order is fetched inside an existing synchronized (server) block and its travelers are then modified in place. So serverOrder must return the live JsonObject from the server state, not a copy. Otherwise the handed-in materials never reach the server, and the later assertions on the "materials" stage and on the missing "hasAirlineTicket" would test nothing real. If serverOrder also locks on server, the nested lock is fine because Java monitors are reentrant. The not-found case probably still yields null or throws. Either outcome fails the test, which is acceptable.

Beyond this, I need to remove imports that are now unused, most likely TextView, and possibly Activity or JsonElement if nothing else in the file uses them. The travelers loop still uses JsonElement, and newest stays as it is. No new tests are needed. The existing BuyJobsTest cases should pass unchanged, and that confirms the shared helpers behave like the removed ones.